The permission callback that checks whether a download already exists is cluttered. It fetches the App instance twice into throwaway locals (app, dir, app2) just to read the downloads path. The goal is to tidy it so it reads plainly, with no change in behaviour.

In PermissionCallback, when isAll is true, the code takes the file name from the part of sourceUrl after the last slash. It then builds a File for the downloads directory and calls mkdirs if that directory is missing. The mkdirs result is ignored on purpose, and the comment already explains why. Next it builds the target path and checks whether that file exists. To do this it assigns App.getInstance() to app and then to app2, and stores the downloads path in dir. Each of those locals is used once. I'll inline them into direct calls to App.getInstance().getDownloadsPath().

I'm keeping two separate calls rather than hoisting a single path variable. That mirrors the current control flow exactly, because getDownloadsPath is called twice today and will still be called twice. Any logging or side effects inside it therefore stay the same. The mkdirs handling, the existence check and the runOnUiThread callback don't change. This is part of a broader naming cleanup, so there is no new behaviour to test. An existing check that a pre-existing file skips the download should still pass.